When a new trade route is created, its first shipment time is offset using the exporting kingdom's id instead of the route's own id. Every route from the same exporter therefore gets the same offset. Each route should get its own staggered first shipment, as the per-route offset promises.

Right now the code computes firstShipmentGameTime before the route exists, as currentGameTime plus shipmentInterval(exporter.getId()). It then passes that value into KingdomTradeRoute.create. The comment says the delay is a full interval plus a per-route offset. But the key is the exporter's id, so several routes from one kingdom all fire on the same tick and do not spread out. The right key is route.getId(). That id exists only after create returns, so I build the route first with currentGameTime as a placeholder for the next shipment. Then I compute the real time from the route's id and apply it with route.schedule. After that, synchronizeRoute and markDirty run as before.

I still need to confirm that schedule sets exactly the field create fills from its last argument, so nothing is left at the placeholder. A test should create two routes from the same exporter. It should check that each first shipment equals creation time plus shipmentInterval of that route's id, and never the creation time itself.